The calendar screen has no "오늘" (today) action. Once a user has picked check-in and check-out dates, there is no quick way back to today's selection short of reopening the screen. The action should behave exactly as the screen does when opened without dates, using server time rather than the device clock. Tests also need to read the selected check-in and check-out dates. Separately, the shared dp-conversion and toast helpers are moving to the app's own UI package as context extensions, and this screen has to keep working with them.

Today the activity reads the check-in and check-out values from its calendars and passes them to `selectDates`, then `refreshViews` runs. I understand that opening without dates makes `selectDates` start from today by server time. I still need to confirm that `selectDates` really treats two nulls that way. If it does, the today action can call `selectDates(null, null)` and nothing more. Building a device-clock `Calendar` here would be a mistake, because it could drift from the server date that the rest of the screen and `MapSearchActivity` rely on through `DateUtils.getTodayCalendarFromServerTime`.

`checkInDate` and `checkOutDate` are private, so a test can't check what the action selected. I'll make them internal, which keeps them inside the module but lets tests read them. The helpers `dpToPx` and `showToast` currently come from a top-level `ui` package and take the context as their first argument. They now live in `app.ui` as extensions. That means the imports change and the calls become `dpToPx(2f)`, `dpToPx(8f)` and `showToast(getString(...))` on the activity itself. Every other caller needs the same update. Views will use `context.dpToPx(...)`, and I'll have to look for any old `ui` imports left behind.

One edge case still needs a look: when `isNeedCheckActiveDate()` holds and `enableDates` doesn't include today, the default selection may not be valid. A test should show that after a different range is chosen, the today action resets `checkInDate` to the server's today and `checkOutDate` to the same default as a fresh open. It should also show that the warning toast still appears when active dates are required but none were supplied.